maybeWrap in AppHelpers is declared to return only a ProgressListener, even though the value it returns is meant to be used as an asynchronous task. Callers cannot treat the result as a task without casting. The declared type should say what callers actually get back.

Right now maybeWrap returns either source itself or a new DelegatingAsyncTask wrapping source with context, count and mode. It returns source only when mode is 1 and count is 0 or -3. Both branches are then cast to ProgressListener. That loses the fact that the result is an AsyncTask, so any caller that wants task behaviour has to cast again. I'll change the declared return type and the cast to AsyncTask and leave the wrapping condition exactly as it is.

The unwrapped branch is the risky part. Returning source as an AsyncTask only works if ExtendedListener is, or always comes as, an AsyncTask. DelegatingAsyncTask presumably is one. I still need to check the type hierarchy. If source can be a plain listener, the cast fails at runtime in the mode-1, count-0/-3 case.

Callers that assign the result to ProgressListener still compile only if AsyncTask extends it, so those call sites need a look. A test should pin down both branches:
- mode 1 with count 0 and with count -3 return the same instance as source;
- any other combination returns a DelegatingAsyncTask.